The PIN pad screen is still built against an older set of helpers: its own keypad adapter, a separate UI handler, its own settings keys, a custom biometric host type and an older PIN store. The rest of the app has moved to the shared keypad, preference, storage and base-screen components, so this screen falls out of step. Deleting a digit also does not refresh the dots. The screen should use the shared pieces, show dots that follow both typing and deleting, and run the biometric prompt from any ordinary activity host. PIN entry, cancel and biometric unlock should behave as before.

Today `PinPadFragment` creates a `PinKeypadAdapter` with a callback that has a single `onInputChanged`. That callback updates the dots first and then, when the list holds four `PMPIN` entries, posts a `PinCompleteTask` through `UiHandler.postDelayed` with a 100 ms delay. The biometric decision reads a setting through `UiHandler.readSetting` with `AppSettings` keys and compares it to `AppSettings.Toggle.YES`. It also casts the context to `BiometricHost` before asking `BiometricHelper` about face recognition or building the prompt. On biometric success the stored PIN comes from `PinStore.getStoredPin`.

The shared pieces now give the same services under other names. The shared `PinPadAdapter` reports input through a `Listener` that separates added digits from removed ones. Posting and preference reads go through `AppUtils`, and keys and yes/no values sit in `Constants`. The stored PIN is read with `PinStorage.readPin`. `BiometricHelper` probably now takes a `FragmentActivity` directly, so the casts change from `BiometricHost` to `FragmentActivity`. The comment that warns about the `ClassCastException` has to name the new type. The base class probably calls `createContentView` as its view hook, so the override is renamed to match. If it is not renamed, the inflated binding would never be used.

For the two listener callbacks I make `onDigitRemoved` call `onDigitAdded` rather than copying the body. Both need the same thing: refresh the dots from the current list, then check whether it is complete. After a deletion the list is probably shorter than four, so the completion task is not posted. Routing through one method keeps the dot refresh in a single place. A separate removal path that only cleared one dot could drift from the add path.

The `txt_title` view is now looked up as a `MaterialButton`. `PinPadBinding` probably takes that type in its constructor now, so I still need to check that the layout really declares a `MaterialButton` there. The back button's listener becomes a lambda that calls `notifyCancel(this)`. I want to confirm that `BackClickListener` did nothing more than that before I drop it. Everything else in view setup stays as it is: the three-column `GridLayoutManager`, the adapter null checks, and the delayed prompt gated on `biometricAvailable` and `biometricAllowed` with its 300 ms delay.

There are edge cases. Biometrics still count as available only when the preference equals the yes value and the device reports support; otherwise `biometricAvailable` stays false. The face-versus-fingerprint icon choice keeps the same two branches. If the host is not a `FragmentActivity`, the cast throws, as the old cast did for `BiometricHost`. Fragments are usually hosted by one, but I should check the hosts. The `isAdded` guard inside the delayed prompt runnable stays in place, so a detached fragment does not open a prompt.

Tests should pin down these points. Entering four digits posts completion once, after the delay, with that list. Deleting a digit refreshes the dots and does not complete. With the preference set to yes, device support and `biometricAllowed` set, the biometric icon and prompt appear. With the preference off, they do not. A successful biometric result marks all four dots and passes the PIN from `PinStorage` to `onPinChanged`. Tapping back reports a cancel to the listener.